Screens that use ListSelectView pass its arguments under different names: subtitle in one place, headerLabel in another, and trailer, trailerNumber or subLabel elsewhere. This inconsistency makes the shared screens hard to read and maintain. Every caller, InspectionListRoute included, should use the same argument names.

InspectionListRoute builds its ListSelectView with the names subtitle, trailer, list, position, onClickSettings, onSelect, onClose and onBack. The other callers use their own naming families. ConcernListRoute matches this file, OpenConcernsScreen uses trailerNumber, performSelect and clicks, and SealSelectScreen uses statusBarTitle, headerLabel and keyUp. The view's parameter names are being unified as title, subTitle, textNumber, listData, clickState, clickUser, clickOption, clickAbort and clickBack, and InputView gets the same treatment. So this call site has to follow. Otherwise the named arguments stop resolving and the file won't compile.

The values stay exactly as they are. The token-replacement subtitle still falls back to R.string.inspection, the trailer comes from trailerNumberState, the list comes from inspectionAreas.asInspectionArea(), and settings, selectInspection, abort and back keep their same wiring. typeList and onKeyPress already carry the target names. This is a pure rename with no behavior change. The main risk is swapping a callback between two similar names. Worth checking: clickUser must map to launchSettings and clickOption to selectInspection. A compile of every ListSelectView caller, plus a quick screen check that select, back and abort still fire, should be enough.